The shopping-places menu, where each image opens the web viewer on a category page such as xsgc, fhzx, zhbh or 88bgsygc, builds its page addresses from a server address typed directly into every case. The same address is repeated across many other menus and screens. Moving the app to a different server means finding and editing every copy, and any copy that is missed keeps pointing at the old host. I want every page address in this menu, and in the related screens, to take its server part from the project's one configured server setting, with the paths and query tags left exactly as they are.

Today the click handler in ActivityMssk creates a Bundle and switches on the view id. For each of the eight images it puts a full absolute URL under "UrlsName" and a Chinese label under "title", then starts LbymActivity. Every URL is written out in full with the same host, and only the tag query value differs. The same host appears literally in ActivityZyhd, ActivityJyzn, ActivityXfyh, MenuRwjzActivity, MenuZjyhActivity, ActivityDistrictService, and the fragment that calls GetArticleListHandler.ashx. Nothing in the app is the single source for this host, and that is the cause of the problem.

The project already has a WebUrlFactory class in the webservice package. Its SERVER_IP field is meant to hold the server base, so I will build each URL as WebUrlFactory.SERVER_IP followed by the relative path, for example "client/category.aspx?tag=xsgc". One alternative is a small helper in this class that takes only the tag. It would tidy up the switch, but the other screens use different pages (huodong.aspx, article.aspx, wawj.aspx, vote_zw.aspx, a handler under handlers/). Simple concatenation on the shared constant keeps one uniform pattern everywhere and keeps the edit easy to review. I also leave the title strings as they are, including the one with a leading space in MenuZjyhActivity.

The main edge case is the join between the constant and the path. Every relative path I write has no leading slash, so SERVER_IP must include the scheme and end with a trailing slash, or the URLs will come out malformed. I need to check its actual value before relying on it. The query values must also stay exactly as they are: the eight tags here, and the classId GUID in ActivityXfyh, which the server needs verbatim. Each of these files needs an import of WebUrlFactory added. ActivityDistrictService may already import it, and that still needs a check. Other files that still contain the literal host should get the same treatment, so a search for the address across the project is worth doing.

A test should click each of the eight images, or call onClick with each id, and check that the bundle passed to LbymActivity holds SERVER_IP plus the expected path and tag, along with the unchanged title. With SERVER_IP at its current value, the resulting strings should be the same as the old literal ones. A second check is that changing the constant changes every generated URL, so no hard-coded host is left behind.